Untrusted extensions in the browse list can be trusted by a single tap on an inline button, with no confirmation. A tap on an untrusted extension should instead ask whether to trust it, so that trusting happens only when the user confirms and cancelling leaves it untrusted.

Right now `ExtensionsScreen` gives each untrusted row a trailing `AppBarButton` that calls `onTrust` directly. Trusting lets outside code run, so one stray tap should not be enough. I'll make the untrusted row itself clickable. The tap stores the extension in a remembered state holder, and while that holds a value an `AlertDialog` shows, using the untrusted_extension title and message strings. The confirm button calls `onTrust` and then clears the state. Dismissing or pressing the other button only clears it. The trailing slot on `ExtensionItem` then has no users, so I'll remove that parameter. I'll reuse the same `AppBarButton` helper with indexes 8 and 9 for the two buttons. The tests tap "Trust" and "Cancel", so those indexes probably give those labels, but I still need to check that.

The tests need to follow the new flow. Tapping "Reader: Sample Catalogue" and then "Cancel" should leave the "Untrusted" text in place. Tapping it again and then "Trust" should move it to trusted. `installedExtensionOpensItsDetails` must open the dialog before it taps Trust. I'm also adding the render output as the message on the repo assertion, to make failures easier to read.